Resuming an interrupted upgrade download is unreliable. A download that was paused does not pick up from the bytes it already saved. If the server ignores the byte-range request and sends the whole file, the data gets appended after the existing bytes and the APK ends up corrupt. Stopping the task from another thread may not take effect reliably, and cleanup can leave the connection open when closing the stream fails. Resumed downloads should produce a correct file.

Right now the RANGE header is only sent when downloadStatus is 1 or 0 and downSize is positive. A status of 2 falls through. It neither resumes nor takes the `else if (downloadStatus != 2)` fresh-start branch, so I am including 2 in the resume condition. Once the range request connects, I can't assume the server honoured it. A 200 instead of a 206 means the body is the full file, so I reset downSize to 0 and the write starts at the beginning rather than appending. The writer probably seeks or appends based on downSize, and I still need to check that resetting it actually truncates or overwrites the old file. fileSize still comes from PrefUtil as before.

bStop is set from the UI thread and read in the download loop, so I am marking it volatile to make the stop visible there. In the finally cleanup, hc.getInputStream().close() can throw, which would skip hc.disconnect(). I am nesting them so disconnect always runs. Tests should cover a server that returns 200 to a range request, and resuming from status 2 with downSize greater than 0.